Several mod entity and item classes still carry leftover locals that are never used or only shadow the static entity type. Examples are an unused `Entity entity = this` and a temporary `retval` that is returned straight away. Clean these up so the code reads clearly, without changing behaviour.

In VerkipicEntity's custom entity, one method assigns `Entity entity = this` just before `return retval`, and nothing ever reads it. The local also shadows the static `entity` field that holds the entity type, so a reader could mistake which one is meant. `func_90011_a` builds the child from the static field through `entity.func_200721_a(this.field_70170_p)`, stores the result in `retval`, and returns it immediately. I am dropping the dead local and returning the cast expression directly. The ageable partner stays unused, as the existing comment says.

There is no edge case here: the calls, casts and return values stay the same, and so does the order of the `func_226277_ct_`-style calls. Other classes get the same cleanup. EndermanBlancEntity and PelleenemeraudeItem drop their shadowing or unused locals and now pass `this` or `entityliving` straight into the dependency map. A test only needs to confirm the child is still a CustomEntity created in the same world.